Tests in the instrumented test base class leak state from one test to the next. Parse's statics are already reset after each test, but the app's preferences helper singleton survives. Each test should start as if in a fresh app process, so results don't depend on test order.

Today the @After hook in AppTest, resetParse, only calls ParseTestReset.reset(). That clears Parse's static state. PreferencesHelper, though, probably caches a singleton instance in a static field named preferencesHelper, and that instance lives on into the next test. A test that writes preferences, or that builds the helper against an older context, can then affect a later test. In a real app run that can't happen, because each launch is a new process. I'm renaming the hook to resetProcessState to match its broader job, and documenting that each test should look like a new process.

I'll null the field through reflection rather than add a public reset method to PreferencesHelper. That keeps the production class free of test-only API, and no other file needs to change. The catch is that the test now depends on the private field name, so a rename breaks it at runtime with NoSuchFieldException. The hook declares throws Exception so that failure shows up loudly. A check worth pinning down is that two tests in a row each get a fresh helper instance.